The test launcher answers the app's outside requests inconsistently. When the app sends the user to its own system settings page, what happens depends on whether the step accepts or cancels: a cancel is answered as a cancelled result instead of counting as the user leaving the app. Meanwhile, any other outside activity the launcher does not know is treated as leaving rather than being answered. Make the settings page always count as leaving, and answer every other request with OK or cancelled. Also make the view lookup and the parsing of start extras shorter and easier to follow.

When the app fires an outside intent, the launcher walks a chain of cases. Permission requests build their result intent. Then `!ok` sets `data` to null and answers with a cancelled result, whatever the action is. After that, camera capture, get-content and crop each fake their answer. Anything else falls through to `host.leave()`. Because the `!ok` check comes before the action checks, a cancel step on `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` is answered as cancelled. In reality that screen takes the user out of the app, so the screen should never be answered at all.

I'll give the settings action its own case, placed before anything that reads `ok`, so it always calls `host.leave()` and returns. Then I'll fold `ok` into each of the three faking cases. The trailing leave goes away. An unknown action, or a known one that is cancelled, now reaches `host.answer` with `RESULT_OK` or `RESULT_CANCELED` and no data. That relies on `data` starting out null where it is declared, which I still need to check. It is a real change: an unknown action on an accept step now gets an OK with no data where it used to leave. Any script that depended on leaving there will need a look.

View lookup has two near-duplicate recursive walkers, `find` and `spinner`. Both test `isShown` only on the candidate and still descend into every child. I'll replace them with one `first(view, predicate)` walker that stops at a subtree that isn't shown and returns the first shown view the predicate accepts. A separate `tapped(view)` returns the nearest of the view and its parents that has click listeners, or null. For select, the predicate matches a spinner's selected item. For type, it matches text or hint. For tap, it is the same text-or-hint test plus `tapped(v) != null`. That keeps the old rule that a matching label with no clickable ancestor is skipped and the search goes on. One difference matters: for a tap, `view` is now the label itself, not the clickable parent. The click has to go through `tapped(view).performClick()`, and any code between lookup and click that reads `view` for a tap needs checking. Other verbs such as back also run the lookup now, so I should make sure nothing there depends on `view` staying null.

The start extras come from a hand-written scanner that tracks brace depth and quotes. I'll replace it with one pattern, applied to the text after the activity name. It matches a `\w+` key followed by one of three forms. The first is a bracketed list, split on commas. The second is a model type name followed by the shortest brace span that is followed by ` KEY=` or the end of the text, parsed with Gson into that model class. The third is a plain token with no spaces. The pattern gets a comment naming its groups so the branches stay readable.

This parsing has edges the old scanner handled and the pattern does not. A JSON string that itself contains `} word=` ends the value early. Keys with non-word characters are no longer accepted. Stray tokens without `=` are now skipped instead of confusing the key. I judge these acceptable for hand-written scripts, but they are worth writing down.

Tests should pin down several things. A cancel step on the app-details settings intent must leave the app, not deliver a result. A cancelled camera or crop request must deliver `RESULT_CANCELED` with no data. Tapping a label whose parent holds the listener must click the parent. A label with no clickable ancestor must be skipped in favour of a later match. Views inside hidden groups must be ignored. Start extras should cover an empty list, a multi-item list, a nested JSON model followed by another key, and a plain value.